The cursor factory only works with the app's own LiveQuery type. It cannot bind arguments for the standard androidx SupportSQLiteQuery objects that the rest of the database layer is moving to. Queries built through the standard sqlite support API should have their arguments bound onto the framework query when the cursor is created, whichever of the two modes the factory is in.

Today QueryCursorFactory takes an untyped mode and a runningCounter. When the counter is 0 it casts mode to LiveQuery and calls attachQuery with a QueryWrapper around the SQLiteQuery. For any other counter it casts mode to CursorQueryFunction and does the same through that function's mode. Then it returns a plain SQLiteCursor. The dependency on LiveQuery is the problem. That type exposes its own attachQuery entry point rather than the androidx contract, so standard queries cannot pass through here.

I will switch both branches to SupportSQLiteQuery.bindTo. CursorQueryFunction's mode has to become a SupportSQLiteQuery too, and QueryWrapper has to implement SupportSQLiteProgram by delegating each bind and clear call to the SQLiteProgram it wraps. I am keeping the untyped mode and the counter-based dispatch instead of adding a typed constructor, so callers keep their shape. The class comment needs updating, and it should still state that a wrong type throws ClassCastException. Any remaining LiveQuery callers probably need a look. A test should build the factory with a SupportSQLiteQuery at counter 0 and with a CursorQueryFunction at a nonzero counter, then check that bindTo receives the wrapper and the returned cursor is usable. A third case should confirm that a mismatched mode still throws ClassCastException.